Creating the SQL driver for user logs no longer builds. It reaches the device context through a DeviceInfo from a package the other storage code has moved away from, and it asks UserLogsDatabase for a Schema member its companion does not offer. Logs must keep opening from the same database file.

Right now createDriver imports DeviceInfo from app.platform, gets the context through DeviceInfo.instance.context(), and takes the schema from UserLogsDatabase.Schema. The UserLogsDatabase companion exposes getSchema() rather than a Schema member, now backed by the schema extension on the class. Elsewhere, callers such as the scenario createDatabase and the new audio helpers import DeviceInfo from app.info. So I'll switch the import to app.info.DeviceInfo and call UserLogsDatabase.getSchema(). I could instead add a Schema property to the companion, the way CalendarEventDatabase and AndroidNotificationDatabase now do. But getSchema() already exists and ScenarioDatabase follows the same pattern, so I'd rather not change an interface just to fit this call site.

The awkward part is the context. Callers of app.info.DeviceInfo disagree on how to reach it: some use appContext, and AccessibilityTargetFilter uses instance.context(). I plan to call DeviceInfo.context() directly, so I still need to confirm that form exists on app.info.DeviceInfo. The database file name must stay exactly as it is, because the comment warns that renaming it opens an empty database and strands existing logs. A test should check that the driver opens with the user-logs schema under the unchanged file name, and that earlier logs can still be read.